Logging is inconsistent across the app. Code calls several different loggers all named Log2, imported from different packages and offering different methods (logger.info, INSTANCE.debug, log, e, error). Every logging call should go through Timber, the one standard logger, so output is uniform and configured in one place. Messages and the level each call logs at should stay the same.

In RegionDocumentCollector the success branch logs the inventory DTO through Log2.logger.info, and the failure branch logs the exception with Log2.logger.error and the text "Failed to fetch documents inventory" before pushing StateReducers(18). The import there is Gj.Log2, which is a different Log2 from app.logging.Log2 and logging.Log2 used elsewhere, and each one exposes its own API. That is the real problem: nobody can tell which Log2 a file gets or how it behaves. I'm switching these calls to Timber. The info call becomes Timber.i and the error call becomes Timber.e with the throwable passed first, so the stack trace is still logged. I won't wrap Timber in yet another facade, since that would just recreate the problem.

The same swap is needed in the sibling collectors and in other files, such as the product URL loader, the commissioning stopper and the device printer. There the untyped log calls map to Timber.d. Where the old level is clear I keep it. Timber only prints once a tree is planted, so app startup probably needs a check for that. A test should use a recording tree to confirm the failure path logs at error level with the exception attached, and that the state update still happens.